The Good plans search test fills the search box through its own private helper. That helper writes the query into every edit box on the screen at once, and it does not go through the shared Device stepping that the tests use for taps. The test should enter its queries the same way other screen tests do, into one specific box, so the search-and-filter scenario matches real typing and scripted Device runs.

At present MenuScreensTest's private search helper walks every text view under the decor view. It calls setText on each one that is an EditText, then idles. That is blunt, because it would overwrite any other edit box on the screen. It also duplicates logic that Device now owns. Device.tap is gaining "[N]=text" steps that type into the Nth visible edit box, counted from 1 in screen order. They request focus, set the text, move the selection to the end and idle. "[N]=" empties the box. So I can replace each search call with Device.tap(activity, "[1]=CINEMA"), "[1]=" and "[1]=jazz". Once the helper is gone, the EditText import is unused and can go too. ActionsTest is moving the same way.

I'm choosing the tap step over keeping a local helper that wraps type. This keeps the tests and the scripted -Dtap runs on one vocabulary. Probably the search box is the first visible edit box on the Good plans screen, and that is worth checking. If it isn't visible, Device throws "No edit box 1" with the screen dump, which is a clearer failure than silently doing nothing. The test should still pin down that the search and the category filter narrow the events together. That includes clearing the search with "[1]=" and re-applying "jazz" after going back to All good plans, so that only "Jazz on the quay" shows.